Tapping a saved series in a playlist does nothing, and tapping a saved movie opens its detail page with a stream id where the poster image address should be. The end-to-end jobs tests never catch this: they click views directly, even hidden or zero-size ones, and they open detail screens with hand-made intents instead of going through the lists. Playlist items should open the right screens with the right data. The tests should tap only what a user can actually see, reach screens the way a user does, and check what the user finally gets.

Right now `click` in JobsTest calls `performClick()` on the view and then idles the main looper. Several other places call `performClick()` directly: the playlist name rows in `addToPlaylist`, the new-playlist and create buttons in the dialogs, and the logout confirmation. `performClick()` fires the listener whether or not the view is visible or has any size, so a test can pass on a control no user could reach. The series journey also skips the list entirely and opens `NewSeriesDetailActivity` with the hand-built `seriesDetail()` intent. The playlist test stops once the sub-category screen shows "Harbour Run"; it never taps a row there. That gap lets the playlist listeners stay broken. Their series branch builds an intent, never starts it, and puts the name under "series_id". The movie branch puts the stream id into "ImageUrl".

Along with the listener fixes, I want every tap in this file to go through one helper. That helper is `tap`, which hands off to `Screens.tap`. The javadoc on `click` will say what it enforces: the view must be shown and have a size. The old `click` idled the looper itself. So I still need to check that `Screens.tap` idles too, or the `started()` checks that follow will see stale state. I am keeping `click(activity, id)` as a thin wrapper so the many existing call sites stay as they are.

Some taps have to land on a specific list row rather than on a fixed view id, so I need a way to find rows. `inRow` walks the decor view depth-first and skips any subtree that is not shown. It looks for a TextView whose trimmed text equals the target. From that TextView it climbs parents until the parent is a RecyclerView, which gives the row, and then returns the view with the requested id inside that row. If the text sits outside any RecyclerView, the climb reaches the decor view, whose parent is not a View, so the cast throws a ClassCastException instead of yielding null and letting the search continue. When several rows match, the first in traversal order wins. That is fine for these fixtures, where names are unique. The Activity overload asserts non-null with "no row shows" plus the text, so a missing row fails clearly instead of throwing a NullPointerException inside `tap`. A small `text(activity, id)` helper reads trimmed TextView content.

I considered scrolling the RecyclerView to a position and clicking the adapter's holder, but that ties the test to adapter order and can bypass visibility. Finding the row by its visible text matches what a user does.

For the series journey, the test will tap the "North Station" row's `ll_outer` on the dashboard. It then asserts that a NewSeriesDetailActivity intent starts and opens that intent. I am adding checks that cast, director and genre show the fixture values ("Ida Holm, Per Aas", "Rune Falk", "Drama"). In the playlist test, tapping "North Station"'s `card_movie_sub_cat` must start the series detail, and that screen must show "Season 1". Tapping "Harbour Run" must start MovieDetailActivity with the real image address as "ImageUrl". That catches the id-for-image mix-up. The test then plays from that detail screen and asserts that VodPlayerActivity's `video_view` gets the stream address built from the panel, the demo credentials, stream 101 and the mp4 extension. `movieDetail()` also gains the same "ImageUrl" extra, so the directly opened detail screen matches what the list now sends.

The dialog and logout clicks switch to `tap` as well, so hidden dialog buttons would fail too. The sibling SubCategoryAdapter listener (`MovieItemClickListener`) has the same two defects and needs the same fixes. Other helpers across the test suite probably also need their taps routed through `Screens.tap`, and that still needs a look.